Test-or-production page URLs are chosen through several different environment checks scattered across the app, so they can disagree with the developer switch that moves the API hosts to test. Every such page, including the overseas feedback link in the recharge goods list, should follow that one switch.

In RechargeGoodsListAdapter, the overseas-channel branch picks the feedback page by calling EnvConfig.isTestEnv(). Other screens use other checks: AppConfig's env or server config, AppContextHolder, ServiceHub's common service. Nothing guarantees these agree with the "change_to_debug_host" switch that sends HostConfig's base URLs to the test hosts. So a tester can flip the switch and still land on the production feedback page. I'm adding one static helper, AppEnvironment.isTestEnvironment(), in appinit. It reads that switch through SpUtils, and every caller uses it. I prefer that to pointing everything at one of the existing checks, because none of those is clearly the switch itself.

In this file the fix is just the import and the condition. Neither URL changes, and the non-oversea branches stay as they are. The EnvConfig import probably has no other use here, but that still needs a check. A test should confirm that with the preference off the production feedback URL opens, and with it on the test URL opens.